In the interactive command loop, the commands tap, hold, answer and voice each rebuild their argument text from the split words with the same expression, repeated four times. I'd like that argument text built once. The loop then stays easier to read and extend, and the four commands keep behaving exactly as they do now.

Right now each line is trimmed and split on spaces into at most 3 parts. For tap, hold, answer and voice, the argument is rebuilt inline as words.drop(1).joinToString(" "). The expression is the same in all four branches, so a new free-text command would probably copy it again. I'll compute it once as a local `rest`, right after the split and before the try. It's cheap, and drop(1) on a one-element list gives an empty list, so a bare command yields an empty string instead of throwing.

Commands that index words directly (type, pick, contact, location, wait) need positional access, so they stay as they are. A test should check that "tap a b c" still hands "a b c" to the host, and that a bare "voice" still passes an empty string. The split limit of 3 means any spaces after the second one are kept inside the last part.